Two tests, one in BankRulesTest and one in BankJobsTest, each spell out the same setup for the settlement-account choice screen of order ORD1003. They build the intent, start the activity and wait for its single account. This copy-paste makes the tests harder to read and easy to let drift apart. One shared way to open that screen, ready to use, is wanted.

Right now BankRulesTest.aDeselectedAccountIsNotBound and a test in BankJobsTest both do the same steps. They build an Intent for PublicInfoBankSelectActivity with orderGuid "ORD1003" and bankType 1, set it up through Robolectric.buildActivity, find R.id.recyclerView, and idle until the adapter holds exactly one item. BankRulesTest already borrows helpers from BankJobsTest through static imports such as openDetail, click and pick. So the natural home for this setup is a static helper there that returns the activity, rather than a base class or a second copy. The wait on the item count belongs inside the helper. Without it, callers could touch an empty list.

Both call sites keep finding the RecyclerView themselves, because they still use it afterwards. BankRulesTest needs one more static import. The tests' behaviour should stay the same: the deselected-account check and the save-without-selection check both still start from a list that has finished loading its one account.